Each row in the app-picker list comes up empty. The adapter computes each app's name and loads its icon but never shows either, so users can't tell which app a row stands for. Every row should show that app's name and launcher icon.

Right now getView in ListViewPackagesAdapter takes the ResolveInfo for the position and builds appName from loadLabel(pm) with a trailing newline. It also calls loadIcon(pm), but then drops both results. The inflated row view is returned untouched, so every row looks the same. The cause is just the missing binding: nothing writes those values into the row's child views.

The fix is to find textView_PackageName and imageView_PackageIcon in the row layout, set the label text on one and the drawable from loadIcon on the other. That needs the TextView and ImageView imports. I'll keep the trailing newline on appName as it is, since other code may depend on it; it probably deserves a look later. A view-holder would save repeated findViewById calls, but for a short list a direct lookup is fine. I still need to confirm that the row layout defines both ids.

A Robolectric test should install a fake launcher app with a known label. It should then check that the adapter's row TextView contains that label and that the ImageView has a non-null drawable.